LanguageUtil still depends on the old support library for a single right-to-left check. That stops the utilities from building in a setup without those artifacts, such as the new Robolectric-based network tests. RTL detection should behave as before while relying only on platform APIs.

isRTL() builds a Locale from getAppLanguage(), asks TextUtilsCompat.getLayoutDirectionFromLocale for its direction, and compares the result with ViewCompat.LAYOUT_DIRECTION_RTL. Those two classes are the only reason this file imports android.support.v4. The framework has the same calls: TextUtils.getLayoutDirectionFromLocale and View.LAYOUT_DIRECTION_RTL. TextUtils is already imported here for other use. So I can drop both support imports, add android.view.View, and keep the comparison the same. I don't see a reason to move to AndroidX compat instead. That would only trade one dependency for another, when the framework call covers what this check needs. Whether the project's minimum SDK has these framework APIs still needs a look.

Other cleanups elsewhere, like the Parcelable boilerplate on UserViewInfo, are being done alongside this. Any leftover imports still need a search. A test should check that isRTL() is true for an RTL app language such as Arabic and false for English.